The loop that fills the CRL cache from a store's CRL collection is hard to read because of its local variable names. The iterator is called `array`. The re-encoded CRL is `crl2`. The per-issuer lists are `certs1` and `certs2`, even though they hold CRLs, not certificates. Anyone auditing how CRLs get grouped by issuer has to decode these names first. I want the names to say what each variable holds, with no change to behaviour, so later fixes to this cache are less error-prone.

The loop walks `crlCollection` and casts each element to X509CRL. Any CRL that is not already an X509CRLImpl is re-encoded through its `getEncoded()` bytes, and one that throws CRLException is skipped. The loop then reads the issuer X500Principal and appends the CRL to the ArrayList stored under that issuer in `CRLCache`, creating the list if none exists. The logic is fine. The names are the problem. `array` is an Iterator, not an array. `crl2` reads like a second CRL when it is really the provider-neutral form of the same one. `certs1` and `certs2` suggest certificate lists, which is wrong and easy to confuse with the certificate caches elsewhere in this file.

I am only renaming, to `crlIterator`, `crlImpl`, `cachedCRLs` and `newCRLs`. I considered tidying further, for example dropping the redundant `CRLCache.put` after adding to an existing list, or adding generics. I am leaving those alone so the change stays purely a rename and is trivially reviewable. The existing comments, including the note that duplicates are not checked, still describe the code accurately and stay as they are. All the renamed variables are local to this block, so no other code needs to change. I should still check that nothing later in the method reuses these names.

Behaviour must be identical. That means the same skip on CRLException, the same issuer key, and the same lists in the cache. A test feeding a mixed collection would pin this down: one X509CRLImpl, one CRL from another provider, and two CRLs from the same issuer. It should assert the per-issuer list contents before and after the rename.